The test helper that waits on the app turns the main looper on a clock that falls behind the real one and pauses the choreographer for every later test. Delayed posts should run on real time, with no global side effect, while the scrolling marquee still must not hang the wait.

Today waitFor sets ShadowChoreographer paused and never unpauses it. It then advances the main looper by the real time since the last turn, but resets its mark after idleFor returns, so the time the looper itself takes is left out. That was done so the marquee, which asks for a new animation frame on every frame, cannot chase the clock. The cost is that the looper's clock drifts behind real time, so a delayed post runs later than its time in real terms. The paused choreographer also stays paused beyond the call, and it changes how every frame callback in the app behaves.

I'd rather remove the reason for the workaround. MarqueeTextView should post its step on the main handler, with a fixed delay of one frame time, instead of using postOnAnimation. Then each idleFor can run only one step for each frame time the clock moves. That lets waitFor drop the choreographer pause and set turned to the same now it idled by, so the looper's clock keeps pace with the real one. A test should check three things: a runnable posted with a delay runs within a wait not much longer than that delay; waitFor still returns while a marquee scrolls; and the choreographer is left unpaused.